The network helpers and API interfaces declare their reactive streams with a type called `q` from the RxJava 3 core package. That name is unclear, and it does not match the rest of the code's reactive types. Every request stream should use the proper RxJava 3 type name, so the API layer, models and presenters read clearly and agree on one type.

Right now `NewCarRequestHelper` takes and returns `q<T>`. `bindLifecycle` composes `lifecycleProvider.bindToLifecycle()` only when a provider is set, and otherwise returns the stream untouched. `composeResult` binds the lifecycle first, then applies `RxUtils.rxSchedulerHelper()`, then unwraps `BaseResponse<T>`. The Retrofit interfaces and the models that return their results use the same `q` type. So the helper's signatures have to move together with them, to `Flowable`. Picking some other stream type here would break every caller that gets a stream from `NewCarApi`.

The behaviour stays the same. A null provider still means no binding, and the order of binding, scheduling and unwrapping is unchanged. `BasePresenter.transformResponse` needs the same change. I also need to check that `RxUtils.rxSchedulerHelper()`, the result handler and `bindToLifecycle()` produce transformers that `Flowable.compose` accepts. I also need to check that the Retrofit call adapter is set up to return `Flowable`. A test should run `composeResult` with and without a lifecycle provider and check that it emits the unwrapped value.